The request-signing interceptor can only be built against a renamed copy of the HTTP client whose classes and members carry single-letter names (E, L, D, A, G, Q…). It reaches into that copy's internal fields and casts the chain to an internal class. It should compile and behave the same against the standard okhttp3 and okio libraries, with UserAccount taken from its new package. GET queries, form posts and multipart posts must still gain the common parameters and sign, and other requests must still pass through untouched. Until then the interceptor cannot move to the maintained HTTP stack along with the rest of the networking code.

Today SignInterceptor implements an interface named E and casts the chain to g_2 so it can read the request from a field f. It forwards with realChain.a(request, b, c, d), passing through three more internal fields it never otherwise uses. Everything else follows the same pattern. The URL's host comes from field e, the query's alternating name/value list from field h, the method from b, and the body from d. Form bodies are read through parallel lists b and c, and multipart parts through h, with part.a and part.b as headers and body. These names are unclear, and none of them exist on the public okhttp3 types. The rest of the networking code is moving to okhttp3, retrofit2 and okio: HeaderInterceptor and ApiClient change alongside this, and UserAccount now lives in app.account. So this class has to be rewritten against the public API rather than kept on the internals.

The chain becomes Interceptor.Chain. I take the request with chain.request() and forward with chain.proceed(), which stands in for the four-argument internal call everywhere the class forwards: the GET path, the form path, the multipart path and the fallthrough. Request.Builder is obtained from request.newBuilder() instead of constructing the inner builder from the request.

For GET, the old code indexed the raw namesAndValues list directly. The public HttpUrl does not expose that list. The nearest ready-made calls, queryParameterNames() and queryParameter(), already dedupe and take the first value. However, I would rather keep the existing loop's semantics visible: first-appearance order of names and the first value per name. So I rebuild an alternating list from querySize(), queryParameterName(i) and queryParameterValue(i), and only when query() is non-null. A URL with no query still yields an empty name set. Common parameters and the sign are appended with addQueryParameter on httpUrl.newBuilder().

For form posts, the old code URL-decoded each encoded value and then re-encoded every name and value by hand through D.a with an explicit character set before constructing the body from two lists. I read with encodedName(i) and encodedValue(i), keep the decode-and-skip-on-failure behaviour, and let FormBody.Builder.add do the encoding. That builder's encode set probably matches the one spelled out here, but it needs a check, because the server compares the body against the sign. The null check on values stays. For multipart, I use MultipartBody.Builder with setType(FORM), parts(), part.body() and part.headers(). Part bodies are read through an okio Buffer with readUtf8(), header names through size(), name(k) and get(), and fields are re-added with addFormDataPart. The pass-through condition compares contentType.subtype() with MultipartBody.FORM's subtype, and I carry it over as it reads now.

Edge cases to keep in mind: a form value that fails to decode is left out of both the sign map and the new body. Parts with a null content type go through the signing path. POSTs with other body types, and methods other than GET and POST, go to chain.proceed unchanged. The url string is now taken via httpUrl.url().toString(), and host via host().

A test should run the interceptor against a stub Chain that records the proceeded request. It should confirm that a GET keeps its original query parameters and gains the common ones. A form POST should keep its fields, come out correctly percent-encoded, and gain the common fields. A multipart POST should keep non-signed parts intact and gain the signed fields. A PUT, or a POST with a raw body, should be forwarded identical to the input.